Choosing a row in the audio track dialog must keep working after the live TV activity's members are renamed. The click handler should still apply or clear the track override and redraw the selection marks on the list the dialog installed.

Today `TrackItemClickListener3` calls `ModernLiveTvActivity.applyTrackOverride`. For a row without a track group it passes -1, null, -1; otherwise it passes the row's group index, groups and renderer index. It then refreshes `activity.categoryListAdapter` if it is non-null. That field is the `TrackAdapter2` that `AudioTrackDialogClickListener5` builds over `audioTracks` each time the dialog opens. The activity's members are being renamed. The static helper is probably now `updateRecordingSlot`, and the adapter the dialog stores becomes `subtitleTrackAdapter`. The listener has to follow both renames or it stops matching the activity.

I am keeping the handler's logic as it is and renaming only its references. `ExoTrackItemClickListener` gets the same treatment with its own adapter field. The new names are unclear for an audio list, but `subtitleTrackAdapter` is the field the dialog writes, so that is the one to refresh. The null guard stays for when no adapter is set. A test should check two things: the null group passes -1, null, -1, and a real selection causes exactly one refresh of the adapter the dialog installed.